The "all apps" page opens an app through a runnable that is tied to the wrong task type, HybridIndexLoadTask. It should be driven by the task that resolves a URL for an app, so that the app opens with that task's URL and extra data.

Right now OpenAppRunnable2 holds a HybridIndexLoadTask. When it runs with a non-null AppService, it copies task.openUrl onto the service with setOpenUrl. It then calls ApplicationOpenHelper.openAppWithMultiPath with the source label "全部应用页" and task.openExtra. The runnable exists to finish opening an app once that app's URL has been resolved, so its owner should be OpenUrlAppInfoRunnable, not a hybrid index loader. I am changing the field and constructor type to OpenUrlAppInfoRunnable and reading that class's openUrl and extra. I need to confirm that it exposes both fields with compatible types.

The null guard on appService stays as it is. Every site that constructs OpenAppRunnable2 has to pass the new task type, so I still need to check each caller. Related classes are being retargeted in the same way, for example the favourite subscribers now take FavouriteAppServicePresenter. A test should check that running with a service sets its open URL to the task's openUrl and passes the task's extra along with "全部应用页". It should also check that a null service opens nothing.